The helper in commons.utils that wraps context and device checks is named Environment2. The name is unclear and does not match how callers already name their parameters, which is contextUtils. It should carry a name that says what it is. Every injection point, including the network interceptor provider, should use that one name, so the code is easier to read and search.

In NetworkModule, provideInterceptors takes a parameter called contextUtils, but its type is Environment2 from commons.utils. The same mismatch appears in CommunicatorProviderImpl, CleverTapAnalytics, NetworkFailureInterceptor, NetworkSamplerImpl, the battery and draw-over-apps helpers, OzoneAuthManager, FirebaseAnalyticsModule, AppUtils.restartApp and the Java AppUpdateInjector. Callers already think of the class as ContextUtils, so I am renaming the type to ContextUtils. I am not renaming all those parameters to match the old name. This is a pure rename, and behaviour should not change. In this file only the import and the parameter type change, and the order of the interceptors is untouched.

The main risk is a reference I miss. Kotlin and Java files both import the class, so I will search the whole project, including the Dagger providers and the generated injectors, before I build. There is no new logic to test, so a clean compile of the whole project is the real check. If there is a test that builds the interceptor list, it should still pass without changes.